The promotion-record screen (推广记录, opened from the mine page) does not show real data. Its list has always displayed five placeholder rows, whatever the account has done, and the only check on it is that an adapter exists. What is wanted: the list shows one row per expense record the account actually has, with the amount in the row's number field. After a single 300 withdrawal, for example, there is exactly one row reading "-300.00". Users need this to see where their money went.

Today the promotion-record test signs in a buyer, opens the screen from the mine page, checks the title, and waits only until the recordLv ListView has an adapter. The class comment admits what that proves: the adapter shows five unfilled rows. Those rows are probably a fixed count with empty views, not data from the account's expense records, so the test cannot tell a working list from a stub.

I want the test to create one known expense and pin down what appears. TiXianActivityTest already has openTiXian and withdraw helpers that go through the wallet and withdraw screens. I will relax them from private to package visibility and reuse them, rather than writing rows into the stub backend directly, so the record arises the way a user would make it. Before opening the screen, I wait until BackendServer.table("cashes") contains "300.0", so the list is not read before the withdrawal lands. Then I wait for an adapter whose getCount is exactly 1. That count rejects the five-placeholder behaviour and any duplicates. I also render row 0 and check that numTV reads "-300.00": the minus sign, two decimals, and the amount itself.

The adapter probably needs reworking to be built from the fetched expense records, with their amounts formatted. That part still needs a look. The second half of the test, opening the same records through the account page's tgRecordLay, stays as it is, and the class comment should now describe one row per expense record.